The API call classes do not all agree on how they reach the shared error presenter and show a server rejection. The call handler and the notify request ask for it through a getter-style call that probably does not resolve. The wanted outcome is that they build again and show every unhandled rejection through the shared error dialog, with the same behaviour as now.

In the call handler, each failure branch fetches the presenter with getApiErrorPresenter() and passes it the exception plus a lambda. That lambda grabs this.controller and posts work to controller.activity.runOnUiThread. The presenter is probably a Kotlin property named apiErrorPresenter on the base call, so from Kotlin the getter-style call likely fails to compile. I'll switch each site to the property, and do the same in the notify request. The interface itself only has showError with a click listener. So the lambda-taking handleError that these sites rely on, along with the other names the call classes use (show, handle), has to become default methods on ErrorPresenter that forward to showError. ApiRequestLambda2's private helpers for this move onto BaseApiCall and ErrorPresenter, so every call class shares one set. I'm doing this rather than renaming each caller to showError, because several classes are written against different names.

The branch logic stays exactly as it is. The first path shows an error only when rtnCode is neither 2 nor 3. Another path skips the dialog when rtnCode is 0 and restarts authentication with false instead. A test should pin three things: each rejection path opens the dialog once, its action runs on the UI thread, and rtnCode 2 and 3 in the first path and rtnCode 0 in the other open no dialog.